The home screen's permission bottom sheet cannot be dismissed by back press or an outside tap. Its Done button only closes it once the permissions are granted. If the user refuses for good, so the system will no longer show the request, the sheet's switch does nothing and the user is stuck behind a "Please give permission" toast. Done should close the sheet in that case. An interrupted request that returns no results should count as not granted, not as granted. The notification permission check at startup should also query the real notification permission.

Today the Done click in BotttomsheetPermission shows a toast and keeps the sheet open whenever arePermissionDenied() is true. onRequestPermissionsResult, for both REQUEST_PERMISSIONS and REQUEST_PERMISSIONS2, starts allGranted at true and only flips it when a result is not granted. An empty grantResults array, which the platform delivers for an interrupted request, therefore counts as all granted. Separately, the startup check passes the string "112" to shouldShowRequestPermissionRationale. That is not a permission name, so it cannot reflect the real state of POST_NOTIFICATIONS. The sheet traps the user because nothing records that the system has stopped asking.

I want to keep the sheet non-cancellable, since that is its stated contract, and widen only the Done condition. Making it cancellable, or sending the user to app settings, would change the flow more than needed. Instead, after a result for either request code, I check each entry. If it is not granted and shouldShowRequestPermissionRationale for that permission is false, the denial is final, so I set a permissionRefused field. Done then closes when permissions are granted or permissionRefused is set. I will update the sheet's doc comment to say so. The first plain denial on a real device usually leaves a rationale available, so it will not trip the flag. A later "don't ask again" will. Results are indexed in step with the permissions array, so I read permissions[i] with grantResults[i].

For the empty-array case I start allGranted as grantResults.length > 0, so an interrupted request is no longer taken as success. For the startup check I pass Manifest.permission.POST_NOTIFICATIONS. The branches that run when allGranted is true probably deserve a quick look, to confirm none of them assumed the old empty-result behaviour.

The tests need a case where the switch triggers a request and both results come back PERMISSION_DENIED. Robolectric probably reports no rationale by default, so that stands in for a permanent refusal. Tapping Done must then close the sheet. The existing grant test should still close the sheet on Done after both permissions are granted.